The subscription card still asks the theme for the old typography slots: body1 for the date, renewal and detail lines, and body2 for the service name and the price line. The app's typography scale has been reorganised, so these slots probably no longer carry the intended look. The card's text needs to take its base styles from the slots the new scale uses for this role, matching the account and plan screens. The card's state type also needs to come from its current account package.

Today `subscriptionCard` builds every text style by copying a base theme style and overriding colour, size and sometimes weight. The service name uses `appTypography().body2` at 15.sp SemiBold. The date lines, the optional line from `it` and the `autoRenewal` text use `body1` at 12.sp. In `attributesSection`, the formatted price uses `LocalAppTypography.current.body2` at 15.sp. Whatever these copies don't override, such as font family, line height and letter spacing, comes from the slot. If the theme has moved its body text onto other names, these texts pick up the wrong base. The same moves are being made across the app: body1 to h1, body2 to h2, caption to h4, button to h3. So this card should follow the same mapping and not keep its own.

I'll keep every explicit override exactly as it is: the colours, the 0.8 alpha on the renewal text, the font sizes and the SemiBold weight. Only the base slot changes, so any visible difference comes only from the slot's inherited attributes. I won't add local styles or hard-code a font family. That would drift from the shared theme, which is the reason for this pass. The `MyAccountState` import also needs to point at `app.account2`, since the card's state type lives there now. I should check that nothing else in this file still depends on the old package.

A test should pin the base slot, not only the overridden values. Screenshot or style assertions on the service name, date lines, renewal text and price should show the expected family and line height from h1 and h2, while size, colour, weight and alpha stay unchanged. The card should still compile and render when the optional date or detail texts are absent.